Entity lookups and bulk deletes reach the persistence layer through several mixed entry points: repository(), query(), and older session methods. NoticeRecipient still uses repository().findAll and deleteAll. All entity classes should go through one consistent session API, so data access reads the same everywhere and is easier to maintain.

In NoticeRecipient, the per-notice lookup calls repository().findAll with recipientsByNoticeQuery, binding the notice as NoticeIdentifier. deleteByApplication calls repository().deleteAll with recipientsByApplicationQuery, binding the application as AuthorityFile. The sibling entities are moving to session() calls: Authority, Application, ApplicationScenario, PeriodTable, and the class with listQuery. Their single-parameter list lookups become findWithParam, their deletes become deleteWithParam, and their unique lookups become findUniqueWithParam or findUniqueWithParams. So NoticeRecipient should follow the same pattern rather than keep a lone repository() path.

The swap has to keep the query, the bound value, and its declared type exactly as they are. The recipient lookup must still bind NoticeIdentifier, and the delete must still bind AuthorityFile. I still need to check that findWithParam returns the same element type the old findAll produced and that the method's return type still compiles. A test should confirm that recipients of one notice come back, that other notices' recipients are excluded, and that deleting by application removes all recipients for every notice of that application and no others.